The scheduled-ride time picker still builds its pickup-time request with the old field names, and the request model now uses different ones. The screen's data request should use the current names again without changing what gets sent: the pickup, the destinations, the optional flight prerequisite and the mode.

Today GetScheduledRideTimePickerScreenDataUseCase builds a ScheduledRidePickupTimeRequest with the named arguments pickupLocation, destination and prerequisite. Inside the prerequisite it builds a PickupPrerequisite with flightId. The request model is now aligned with naming used elsewhere, such as pickupStop and destinationStops in the vehicles and ride-options requests. The named arguments here therefore have to become pickupStop, destinationStops, pickupPrerequisite and flightItemId. The args side stays as it is (args.pickupLocation, args.destination, args.flightItemId), so only the parameter names move and the values stay the same.

The null case has to keep working. The prerequisite is built only when flightItemId is non-null, and otherwise the request carries null. The comment beside it still holds. Other code that builds this request probably needs the same renaming, and that still needs a look. A test should pin both cases: the flight item id comes through as pickupPrerequisite.flightItemId, and the prerequisite is null when there is no id. A second check should confirm that pickupStop, destinationStops and mode pass straight through.